The device's HTTP port ":14450" and the album-art path are hard-coded separately wherever the app builds a URL to the connected device. These URLs should come from one shared definition, so a change to the port or path is made in one place and cannot leave the copies out of step.

When MsgProtocol handles a successful connect (connect == 1), it sets Constant.ALBUM_HTTP and Constant.SONG_PATH_HTTP by joining "http://", the current device IP, and the literal ":14450". For the song path it also adds "/storage/emulated/0/HiFiPlayer/AlbumArt/". Both ReplaceCDFileHelper classes repeat the same port literal when they build upload and image URLs, and one of them spells it as ":" + 14450. That means the port lives in several places. I'll add two fields to Constant: HTTP_HOST for the port suffix, and HTTP_SONG_HOST for the port plus the album-art path. Then every call site concatenates the IP with one of those.

The helpers must import com.sollenex.protocol.Constant and switch to HTTP_HOST, keeping their "/upload" and cd_path suffixes. I'm keeping the IP dynamic rather than storing full URLs, because currDeviceInfo.ip is only known after connect. A test should check that the URLs built after the change are byte-for-byte the same as before, including that HTTP_HOST keeps its leading colon and that the song path still ends with a slash.